Several stored-preference accessors are named for something other than what they hold. The speed setting is read as a "card scale", the table colour as a "difficulty", the magic-chest slot as a "seat index", games played as "game points", and the biggest win as a "last reward time". Meanwhile the existing "games played" and "hands won" accessors actually track coin-claim counters. This misleads anyone reading the menu, profile statistics or chest code, and tests end up asserting on the wrong-sounding values. Each accessor should be named for what it stores, with saved player data left intact.

Right now the preference layer works, but the names lie. The menu's speed button reads and writes through getCardScale/setCardScale and compares against GameUtils.speedSlow, speedMedium and speedFast. The table radio group checks getDifficulty against tableGreen, tablePurple, tableRed and tableBlue, backed by PrefKeys.setTableColorKey. The chest code uses getSeatIndex on playNomKey. The profile screen shows getLastRewardTime, whose setter writes to bhwmKey, as the biggest win, and uses getGamePoints ("gp29c") as the games-played count for the success rate. The test for a won hand even sets the biggest win through setLastRewardTime(100). Every one of these works only because readers have memorised the mismatch.

The cause is naming alone, so I want to rename the accessors and leave behaviour alone. The storage keys stay as they are: setTableColorKey, playNomKey, "gp29c", bhwmKey, setMagicIndexKey, freeChipsNoCKey and "savepos". Changing the keys would orphan every installed player's stored settings and statistics, and nothing is wrong with them. Defaults stay the same too. getTableColor falls back to GameUtils.defaultTableColor, which is the same constant under a new name, and getHiLowStreak still returns 10 until something is saved. I considered keeping the old names as deprecated aliases, but one of them cannot work, as the next paragraph explains. The old names are also the thing that misleads, so a clean rename is clearer.

The subtle part is getGamesPlayed. It already exists, but it reads setMagicIndexKey, which is a magic-claim cycle counter and not games played. The accurate name for the real games-played count ("gp29c", now getGamePoints) is exactly getGamesPlayed. So the old getGamesPlayed/setGamesPlayed pair becomes getMagicClaimCycle/setMagicClaimCycle first, and every existing caller has to move to that. Only then can getGamePoints take the getGamesPlayed name. If I miss a caller of the old meaning, it will still compile and quietly read the wrong counter. I need to search the whole project for each old name before renaming. getHandsWon has the same issue in a milder form: it becomes getFreeCoinClaimStep because it reads freeChipsNoCKey. setSavePosition/getSavePosition become setHiLowStreak/getHiLowStreak.

Beyond the preference class, every caller needs updating. That includes SettingsMenuDialog, for both its static selection field and the comment that mentions the store call, and UserProfile.updateStatistics for the biggest win, games played and the success-rate division. It also includes the playing activity and the chest and free-coin code, which probably use the renamed accessors and still need checking. GameUtils needs the default constant renamed to match. The parameter of setTableColor is still called difficulty, which is harmless but worth tidying while I am in there.

In this test class I only switch the calls to the new names. The assertions stay the same in substance. The menu test checks that sound and vibration flip, that the game speed changes, and that the table colour becomes tableRed. The chest test waits out slotDurations[slot] plus two seconds, claims, and expects the magic slot index to advance by exactly one and the balance to grow by slotRewards[slot]. The won-hand test seeds the biggest win at 100 and primes the three-in-a-row progress at 2. It then expects games played and games won each to rise by one, the progress to reach 3, and the biggest win to equal totalBet / 2.

These tests are what should pin the rename down. They exercise five of the renamed accessors through the real menu, chest and hand flow, so a caller left on the wrong counter, especially the games-played swap, would show up as a wrong count.